AppHelper no longer builds against the libraries and app classes it depends on. Its calls into Compose animation and saving, Gson, JSONObject, the AppCompat action-mode and menu types, androidx.collection, the playlist refresh coordinator and the playlist processing worker use member names and signatures those types no longer expose. The class must compile again against the real public APIs while keeping its behaviour unchanged in every branch. That covers the stroke-width animation, the cached settings expiry, full-document JSON parsing, concurrent sync-state updates and action-mode menu wrapping. It matters because this one class serves many roles.

AppHelper dispatches on `kind` and does a different job for each value, so a single stale call breaks every role it plays. Today it reaches dependencies through short member names such as `spec.a.b(0.0f)`, `connection.z`, `jsonReader.J()`, `flow.k` and `t.d_2.i`, and through raw `w0`, `o0_2` and `c0_2` types. The types it now compiles against expose `convertToVector`, `put`, `peek`, `compareAndSet` and generic parameters instead. The cause is API drift, not faulty logic, so my aim is to rebind each call to the real member and leave the control flow as it is.

For the animation paths I want to build Compose `AnimationState` values directly and wrap them in `t.k`. The initial state becomes `AnimationState(spec, 0f, spec.convertToVector(0f), Long.MIN_VALUE, Long.MIN_VALUE, false)`. In the stroke-width branch, `currentState.real.isRunning` picks the branch. A running state is copied with `value = strokeWidth - amountChange`, and any other state is replaced by a fresh `AnimationState(-amountChange)`. The comment above that branch speaks of shifting the target, and `copy` sets the value, so I need to check that the comment still describes what happens. `copy` needs a typed state, so I cast to `AnimationState<Float, AnimationVector1D>`.

In the response converter I prefer Gson's own `newJsonReader` over a `charStream()` to building a reader and copying a strictness flag onto it by hand, because Gson then applies its configured leniency itself. The end-of-document check becomes a comparison against `JsonToken.END_DOCUMENT` in place of the magic 10, and the error becomes `JsonIOException` with the same message. The `finally` that closes the body stays. The cache writer just moves to `JSONObject.put` for `expires_at`.

The coordinator path now reads `coordinator.state` and uses `compareAndSet` in the same retry loop. The element is a `RunningState` built from the playlist id and two fields of `scope`. Why those fields are `share` and `text` is unclear, and the mapping to the old running and importing flags still needs a look. The rebuilt map is cast to `Map<String, PlaylistSyncState>` so that the CAS type-checks. On the worker path the old static `handleProgress` is gone. I take a reference to `PlaylistProcessingWorker::updateProgress` and invoke it through a five-argument function cast so I can pass the continuation frame explicitly and still compare the result with `COROUTINE_SUSPENDED`. This keeps the hand-written state machine intact instead of rewriting it as a suspend function.

Several signatures change. `a` becomes `restore(inputData: Any)` and `g` becomes the `SaverScope.save` extension, forwarding `this` as the scope. The action-mode callbacks take `androidx.appcompat.view.ActionMode`, the map is a typed `SimpleArrayMap`, and menus are wrapped with `MenuWrapperICS` over `SupportMenu`. The constructor takes `w0<*>`. The imports follow these changes. `restore` now rejects null input, so I must confirm that no caller passes null.

Tests should pin down a few things. A JSON body with trailing data throws "JSON document was not fully consumed.", and a clean body returns the value. Concurrent sync-state updates never lose an entry. A running animation keeps running after a stroke change, and an idle one starts from minus the change. Repeated `onPrepareActionMode` calls reuse the cached menu wrapper. A save-then-restore round trip returns an equal value.